The popup windows built on ZPopupWindow, including CancelAccountSelectWindow, call framework methods with opaque single-letter names such as f and j. That makes the code hard to read and maintain. The popups should use the framework's descriptive method names instead, with no change in behaviour.

CancelAccountSelectWindow overrides ZPopupWindow's content-building hook, currently named f. Inside it, it inflates vehicle_layout_account_select_pop, wires the title, cancel and ensure views, and registers an RvItemClickListener on the recycler through a method called j. The base classes now expose these as createContentView and setRvItemClickListener, so the override and the call have to follow. Otherwise the @Override no longer matches and the listener call will not compile. This is a rename only. The inflated layout, the click wiring and the listener body that checks headView all stay as they are.

The same rename has to reach every other ZPopupWindow subclass and every ZRecyclerView caller. That includes the oil card, bank card, ICBC, account select and driver popups, plus the related adapter and DensityUtil renames, which are probably spread across further files. A quick check is to open this popup, tap a row and confirm the click still reaches onRvItemClick, and that the content view still inflates.